Model classes annotate their JSON field and enum names with an in-house JsonName annotation from the `o` and `common` packages. We want them to use Gson's standard annotation so the mappings follow the usual convention. The names on the wire, such as "2.4GHz" and "5GHz" for FrequencyBand, must stay exactly the same.

Today FrequencyBand puts `@JsonName(value = "2.4GHz")` on BAND_2_4 and `@JsonName(value = "5GHz")` on BAND_5, imported from `o.JsonName`. The same annotation, from either `o` or `common`, sits on many other models: ChannelFrequency, MetadataRecord, DetectedActivity, DeviceInfo, PermissionRecord, FeedbackRecord and ContextRecord. I want every one of them on Gson's `SerializedName`. The swap is mechanical: change the import and turn `@JsonName(value = "x")` into `@SerializedName("x")`, keeping each string exactly as it is.

In this enum only the two single bands carry an annotation, and the class comment says so. I leave the other constants bare and their codes unchanged. Sibling files that use the `o.ToStringHelper` builder move to Guava's `MoreObjects.toStringHelper` in the same sweep. That means `addInt` and `addBoolean` become plain `add`. Whether the old annotation classes are still used anywhere still needs a look. A test should serialize BAND_2_4 and BAND_5 and read them back, checking that "2.4GHz" and "5GHz" round-trip.